The BLE background service can stop and stay stopped. Nothing brings it back, so the driver app quietly loses its vehicle connections until the user reopens it. We want periodic background work that restarts the service when needed, and that work needs the usual app dependencies.

Workers in this app get their dependencies through field injection. AppComponent declares an inject overload per worker, and the hand-written AppComponentImpl fills the fields. BleServiceLogCleanUpWorker, for example, gets bleServiceLogStorage from its provider. A new worker that restarts the BLE service will probably need two things: the application instance, so it can start the service, and the devices/entry repository, so it can decide whether any paired devices make a restart worthwhile. I follow the existing pattern. I add an inject(RestartBleServiceWorker) overload to the AppComponent interface and implement it in AppComponentImpl, setting worker.app from app.get() and worker.devicesManager from createEntryRepository().

I don't add a shared provider for the repository. createEntryRepository already exists, and reusing it keeps this consistent with how the repository is built for the rest of the component. Still to do elsewhere: the worker class itself with those fields, its scheduling, and calling the injector from the worker. A test should check that after inject both fields are non-null.